Several test classes switch bottom-bar tabs by casting the bottom navigation view and selecting an item, each time repeating the same two lines. TradeTest also has an inline loop that waits for the order book's socket to reconnect. Some tests that place orders on the server right after the screen loads may fire before the socket has subscribed, so the live update can be missed. Tab switching and socket settling should be shared helpers in the test base. The tests that post orders soon after opening a screen should wait for sockets first.

Right now TradeTest, OrdersTest, MarketTest and WalletTest each cast `findViewById(R.id.bottom_navigation)` to BottomNavigationView and call `setSelectedItemId`. Most of them follow it with `idle()`, but WalletTest's setup does not. TradeTest's `bookStaysLiveAfterTheAppComesBack` has a loop of 50 iterations that sleeps 20 ms and idles, with a comment saying it lets the book reload and its socket subscribe again. That wait is real, but it lives in one test, and other tests have the same need without it.

I'm moving both pieces into AppTestBase. `selectTab(home, item)` selects the item and then idles. `settle()` holds the existing 50×20 ms loop, so it gives roughly a second of main looper and network time. I'm keeping the loop exactly as it is rather than waiting on some socket-state flag. The tests only observe through views and the server, and the loop is already what makes the resume case work.

After this, the BottomNavigationView import is needed only in AppTestBase, so each test file drops it. WalletTest now idles after selecting the wallet tab, which it skipped before. That should only help its `waitFor`, but it is a small behavior change to keep in mind.

For the new waits, TradeTest's multi-order test gets `settle()` after confirming the mid price, just before the first market-maker order. The book is loaded at that point, but the socket may not be subscribed yet. MarketTest's ticker-frame test settles before bohdan logs in and posts an order, so the ticker socket is listening when the frame arrives. The resume test switches to `settle()` with the same timing as before.

The assertions stay the same. The tests still need to pin down that an order placed on the server shows up in the book or ticker row without a reload. I'll also check that the other files using these patterns, beyond the four classes here, are switched over so none keeps its own cast or loop.